The UI code hard-codes the logical game size, 480 wide and 848 high, as bare numbers in many places. This file has them in the exit button position, the about panel centring, the modal overlay and the reward group width. Other screens, dialogs and the map editor do the same. This makes the layout fragile: changing or checking the design resolution means hunting down scattered magic numbers, and it is easy to miss one. The game width and height should each be defined in one place and referenced everywhere. On-screen behaviour at the current size must stay the same.

Right now GMenu positions things against a literal 480. The exit button goes at 480 minus its width minus 10 and slides up from just below the bottom edge. The about group is centred with (480 - width) / 2 horizontally and uses GMain.screenHeight vertically. getGroup is set 480 wide. The mengSprite overlay is a fixed 480 by 848 rectangle. The vertical centring already reads a value from GMain, so the natural fix is to put the width and height beside it as GMain.GAME_WIDTH and GMain.GAME_HEIGHT. That keeps each use site one expression long. I won't thread sizes through parameters or read them from the stage.

I keep GMain.screenHeight wherever it is already used, as in getGroup's height and the about panel's y. I only swap the 848 literals for GAME_HEIGHT. The two might not be the same value, so merging them is a separate decision. The same swap has to happen in GUITools, GPlayUI, GSelectPlane, GStrengthenPlane, GCgScreen, GpassGameScreen and GMapEditor. GMapEditor is the tricky one. Its scroll mapping uses expressions like pos * RECT_H / 848, and one comment says integer math truncates there, while other spots divide by 848f. Whether the truncation still happens after the change depends on the type I give the constants. I need to pick that type deliberately and check these divisions.

Some comments still say 480 and 848. They stay accurate as long as the values don't change, but I should note that they describe the current values. A test should pin down that the exit button's x, the about group's centred x and the overlay size all come out the same as before at the current resolution.